The home room that Fighter walks back to and GameScene3 returns to is held in its own field, next to the room-on-screen state that means the same thing. The trick-group counts are likewise split from the menu's grid fields. These pairs can probably drift apart. Then commands get refused in the home room, the return room is recorded wrongly, and the menu's page arrows and page skipping misbehave. Each value should live in one place.

GameScene3 accepts a command only when posX >> 8 <= 192 and currentState equals ownerRoom. updatePosition pins currentState to ownerRoom on every update. The return logic copies ownerRoom into returnRoom unless flag 0x40 is set, and the walk-home branch sets direction2 from ownerRoom. Fighter does the same in its -7 check and in all of its walk-home commands. The home point is meant to sit in the room on screen, and that is targetState. A separate ownerRoom only adds a second copy that each writer has to keep in step, and probably one writer does not. I could sync ownerRoom every time targetState changes, but that spreads writes and a missed one brings the bug back. So I am dropping the field from Text and reading targetState directly.

GameMenu has the same kind of split. Its page-arrow and page-select code tests gridCols and gridRows. GameFlags, a subclass, holds total and unlockedCount, which are described as the trick-group counts set at startup. I am moving total and unlockedCount into GameMenu and pointing those checks at them. Before I remove the old names, I still need to search the project for other readers or writers of ownerRoom, gridCols and gridRows. Tests should pin four things. A command is accepted only at x <= 192 while currentState equals targetState. returnRoom takes targetState unless 0x40 is set. Walk-home commands set direction2 to targetState. In states -6 and -7 the menu arrows appear only when total > 1.